Several things in the inquiry flow are broken or unchecked. The agent's customer picker shows only the first page: pulling up should add the next customers, and pulling down should go back to the first page. In the goods list, a row that shows a different item after a removal keeps the old item's minus-button state. The contact section seems to leave the user's phone out of the request. The country search should still work when the keyword ends in a space. An inquiry filed for a picked customer should carry that customer's buyer id. All of this should be covered by tests.

The inquiry tests already cover the logistics, payment and contact sections and the country and port pickers. They do not cover paging in the customer picker or the state of the goods rows. The contact test stores an empty show_name for buyer 1001 and expects name, country, phone country and email in the sent contact. It does not check a phone number, so a request that drops the phone still passes. I want the user record to have an official_phone, and the test should expect that value under "phone", between country_bn and phone_country.

The goods-row bug is probably in FindGoodsAddGoodsAdapter. It sets the goods name and count on each row's viewHolder, but it never sets the minus button's enabled state in the same place. A ListView reuses row views, so once a row's minus button is disabled at count 1, another item that moves into that view keeps the disabled button. The fix is to set iv_sub_count's enabled state from the item's own count every time the row is bound: enabled unless the count is "1". I prefer this to resetting the button where items are removed, because any rebind can show the same stale state. The test adds a second spec from the goods details, goes to the submit form and waits for two rows. It taps minus on the first row and checks that the button is disabled. Then it removes that row and checks that the row now in position 0 has its minus button enabled.

For the customer picker I add 22 customers created by E2001, with ids from 510 to 531. The picker should show 20 rows, then 25 after a pull-up, then 20 again after a pull-down. The 25 probably counts customers the store already has for this agent, which I still need to check. I drive the PullToRefreshListView with real touch input. The helper scrolls the inner list far to the end or the top, then sends a down event, a few moves and an up event, with y values going in the pull direction. Calling the refresh listener directly would be simpler, but it would skip the gesture handling, which is the part a user actually goes through.

For the country search I already type "kaz" and expect one match. Then I run the existing search helper with "kaz " and pick Kazakhstan. This checks that a trailing space does not hide the result. If the picker does not trim the keyword, I need to fix that too.

FindGoodsActivity sets buyer_id last from eruiMallBuyerId, so this replaces the buyer id stored when the agent picks a customer. I want to set it from preferences only when subSale is not 222, so the agent's request keeps the picked customer's id. FindGoodsTest should then expect buyer_id "502" before buyer_code. On the same screen, the employee lookup only starts the role check when both tokens are present. Otherwise nothing builds the form. Calling initview when a token is missing, and when the request fails, builds the form in the default mode.

The tests have to pin these things down: the page sizes on each pull, the minus button's enabled state in a reused row, the phone value in the contact, a search keyword with a trailing space, and the agent's buyer_id. I also need the assertFalse, SystemClock and MotionEvent imports for the new tests.